When a travel's last outstanding request is removed, the dispatcher removes and destroys it even when it still has requests queued to send. Those queued requests are lost and never sent. A travel should stay alive until it has nothing outstanding and nothing waiting.

In TravelDispatcher, removing a request calls removeRequest on the owning travel and drops the duid from requestedDuidToTravel. It then checks only getRequestedCount. If that count is zero, it removes the travel from travels and destroys it through Disposer.destroy. The comment above the check even says this happens while requests are still waiting. That is the bug: the queued work counted by getToBeRequestedCount is destroyed along with the travel, so those requests are silently dropped.

The narrowest fix is to add a second condition so the travel is torn down only when both counts are zero. I keep the cleanup at this same spot rather than moving it somewhere else. Whatever code drains the to-be-requested queue probably still needs a look, because it has to trigger cleanup once the last queued request is sent and answered. Otherwise the travel could linger in travels. A test should remove the last outstanding request from a travel that still has queued ones and check that the travel survives. It should also check that the travel is destroyed once both counts reach zero.